On the image viewing screen, progress reporting stops for good once the screen is paused. Switching to another app or turning the screen off and coming back leaves the student's viewing time unreported for the rest of the visit, so viewing time is undercounted. Reporting should pick up again when the screen comes back to the foreground and keep counting from where it left off. It should stay stopped while the screen is not in the foreground. It also must not send two overlapping reports at once.

Right now the first report goes out when the screen is set up, but only if both contentId and arrangementStudentId are present. After that, the success and error callbacks each post runnable again 20 s later, and each tick adds 20 to duration and submits again. onPause removes the queued runnable, which ends the chain, and nothing restarts it. A response that arrives after the pause also posts the runnable again, so the chain can keep going in the background.

I plan to track two things: whether the screen is resumed and whether a request is in flight. The callbacks clear inFlight and post the next tick only when resumed is true. onResume sets resumed and posts a tick 20 s later, but only when reporting applies and no request is pending. If a request is pending, its callback will post the next tick, and a second post from onResume would create a parallel chain. The runnable and the initial submit both set inFlight. I keep the 20 s delay rather than submitting right away on resume, because duration goes up 20 per tick and an immediate submit would count time that was not spent viewing.

Edge case: onResume also runs after creation, while the first submit is still pending. inFlight blocks a duplicate there, but only if the initial submit comes before onResume, which I should check. onResume uses vp.postDelayed and the other paths use vp.getHandler(). A test should confirm that a pause/resume cycle gives exactly one chain, that nothing is posted after a pause, and that viewing-only mode with null ids never reports.